User input that contains query-string characters such as &, +, # or spaces gets mangled on its way to the server. Examples are a password like "a&b+c #1", feedback names and emails, and bank branch names. Registration, login and other forms should store and send such values exactly as typed. Right now those users can register but never log in.

The requests probably put form fields straight into a query or form body without encoding each value. So "&" splits a parameter in two, "+" turns into a space, "#" cuts the URL short, and spaces break things. A password like "a&b+c #1" would then reach the server as something else. The fix should encode each value where the request parameters are built, at one shared spot if possible. Patching single screens would miss the DAOs such as BuyCourseDao, which build their own requests. That shared builder still needs a look.

For the login screen I want a test that registers "zhaoliu" with "a&b+c #1" through R.id.login_register. It should check that the stored password in the "users" table matches exactly. Then it logs in with R.id.login_submit and expects the "登录成功" toast. That pins down both writing the value and matching it later. The feedback and bank-card tests get the same kind of characters, including "&", "+", "#" and spaces, and a DAO-level check is added too.